The menu control tests only pass under Robolectric's native graphics mode, which they need so that text is measured for real. That ties the suite to a slower, heavier mode that may not run everywhere. The info-panel test also pins exact output for one fixed title and body, such as the whole body coming back word for word, a single filled rect and a shrunken title, so it breaks whenever fonts or panel sizes change. I want the tests to run in the default graphics mode and still check that panel text fits, wraps and shrinks.

MenuControlTest is annotated with GraphicsMode NATIVE, and its class comment says text is measured for real. The infoPanelFitsTextOverGradient test depends on this. It uses a fixed long title and a one-sentence body. It asserts exactly one filled rect, that the first text drawn is the title and the second is "$0.99", that the title's paint has shrunk below ChartControl.titleTextSize, and that more than three texts are drawn. It then asserts that every text fits within the room, meaning the panel width minus twice the padding, and that the lines after the first two, joined with spaces, equal the body exactly. All of that holds only if measureText returns realistic pixel widths for a real font.

I want to drop the native mode and the GraphicsMode import. Without native mode, Robolectric's default text measurement probably gives much cruder widths, likely tied to character count. So I can no longer rely on a particular sentence wrapping, or on a particular title overflowing. The test has to make its own conditions. I build the body by repeating a short sentence until its length exceeds room. That way it is wider than one line under any measurement that is at least about one pixel per character. I use a short title, "Horde Mode", so that the normal case can assert the title keeps exactly titleTextSize. I also assert that the first two texts are the title and the price.

For the body lines, I keep the check that each line after the first two measures within room, using the paint the line was drawn with. That check works under any measurement. I no longer expect the whole body back, though. A body this long may not fit in half the panel's height, and the panel probably cuts it off. So I check that the shown text, joined with spaces, is longer than room, which proves it wrapped onto several lines, and that the body starts with it, which proves nothing was reordered or garbled. I drop the single-rect count because it probably depends on how the gradient is drawn under the chosen graphics mode, not on the behaviour I care about. The corner image bound check stays as it is.

Shrinking still needs coverage, so it becomes its own step. I set the long body as the title, draw again, and assert that the first paint's text size is now below titleTextSize. This is more reliable than the old title, because its width is built to exceed room.

In the list test, I remove the assertSame on ListItem.activeList after the tap that opens the list. That checks static shared state, not what the control draws, and it can leak between tests. The open flag and the rows drawn already show that the list opened and scrolled to the selection, rows 3 through 9 with item7 selected. I also tidy the Recorder fields to use the diamond operator and shorten a couple of comments.

What the tests should pin down is behaviour that does not depend on font metrics. Every drawn line fits the room. A long body wraps in order and stays a prefix of the input. A short title keeps its size. An over-wide title shrinks. Drag and tap selection in the list still works. The ad and purchase changes elsewhere go with this one, but this file needs nothing from them.